Two places in the drawing activity that build the touch region for a text element test orientation by comparing a boolean against true with "!= true". This reads awkwardly and linters flag it. Both checks should use plain negation, with the same behaviour.

In two spots the code picks between the horizontal and vertical layouts of a text element's region. The first tests the local isVertical. The second tests selectedPel.text.isVertical(). Both compare against true with "!= true". For a primitive boolean that is the same as negation, and both spellings would probably unbox a Boolean the same way too, so writing "!" changes only how it reads. I am not touching the branch bodies: the thirds of the width and height, the integer divisions and the region bounds described in the nearby comment all stay as they are.

I am keeping the if/else order rather than flipping it to test the positive case, so the horizontal branch stays first and nothing moves. It is worth searching the rest of the file for other "== true" or "!= true" comparisons. A test only needs to confirm that horizontal and vertical text still produce the same region bounds as before.